The viewer tests only check the page counter, which buttons are visible and the toolbar colour. They never check that the page actually shows its picture, so a viewer that opens on the right item with an empty image view still passes. I want the tests to confirm that the current page in a wallpaper, GIF or DP viewer really displays its image. The check should run at a realistic phone-sized window, because the image loads asynchronously and may not appear until the page has been measured and laid out.

At present, viewerPagesTheListWithTheButtonsOfItsKind opens the second item of a list through openSecondItem. It then reads the counter text from txt_share, flips the ViewPager and checks visibilities of linerwallpaper, linerDP and dpwhatsaap, plus the tb_notifications background colour. Nothing looks at the image views, imageWallpaper for wallpapers and imageDP for GIF and DP pages. The image is probably loaded by an image library that waits for the target view to have a real size. Under a test runner the window may never get a meaningful measure pass, so the drawable could stay null indefinitely.

I'll add a small helper that takes the activity and an image view id. It finds the page fragment for the ViewPager's currentItem through activity.pagerAdapter.getItem, so pagerAdapter has to be reachable from the test. I still need to check that it is not private and expose it if needed. Inside idleUntil, the helper measures the decor view with EXACTLY specs of 540 by 960, lays it out at that size, and then checks whether the page's image view has a non-null drawable. Relayout happens on every poll so that anything waiting on a size callback gets one.

I prefer this to a fixed sleep or a single layout pass because loading is asynchronous and the first pass may come before the request starts. I assume idleUntil already exists and will time out rather than hang. For the wallpaper case I call the helper before changing currentItem, so it checks the page the viewer opened on. For GIF and DP I call it after the visibility checks. This pins down that each kind of viewer ends up with a drawable in the image view its layout uses.